In the quarantine item details screen, the restore flow uses a local flag named `oldAndroid` that actually means "this item is an installed app". The misleading name makes the unknown-sources check hard to follow. Rename it so the code says what it checks, with no change in behaviour.

In two places the restore flow sets `oldAndroid` to whether `m_item.getMalwareFoundType()` equals `MalwareFoundType.InstalledApp`. It then calls `restore()` only when that flag is false, or when `checkUnknownSourcesSetting()` returns true. One place is the restore button handler, and the other is a path guarded by `restore && m_item != null`. The neighbouring comment already says the flag is true only for installed apps. The name suggests an OS-version check, which it is not, so a reader could easily "fix" the condition wrongly.

I'm renaming the local to `installedApp` in both spots and leaving the expression and conditions exactly as they are. The short-circuit order also stays: the settings dialog only shows for installed apps, and files still restore straight away. A shared helper could remove the duplication, but this task is only about clarity, so a rename keeps the risk at zero. Nothing outside these methods uses the locals. A test, if one exists, should still check that files restore without the unknown-sources check and that installed apps wait for it.